Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These are the local database handle, a row count for institute 1, a recursive search for a button by its label, and reading a TextView's text by id. The copies have drifted in name, return type and visibility, so MasterSyncTest's `count`/`find` mean the same as DashboardsDrawerTest's `rows`/`find`. I want one shared set of these helpers available to every test built on the common test base. The duplicates should go, and every test should behave exactly as it does today.

In MasterSyncTest the class defines `db()`, which builds a `BaseService` on `RuntimeEnvironment.getApplication()` and returns its database. It also defines `count(table)`, which calls `DatabaseUtils.queryNumEntries(db(), table, "instituteId=1")`, and `find(view, text)`, which walks the view tree for a `Button` whose text matches. DashboardsDrawerTest has nearly the same trio under the names `db`, `rows` and `find`, plus a `text(view, id)` reader. BatchScheduleTest and StudentScreensTest each have their own `text`. All of these classes already extend `AppTestSupport`, so that base is the natural home, and no new utility class is needed.

I am moving these into `AppTestSupport` as public static methods: `db()`, `rows(table)`, `findButton(view, text)` and `text(view, id)`. For the counter I am settling on the name `rows`, because DashboardsDrawerTest already uses it and it reads well in assertions like `rows("course") == 4`. For the button search I am picking `findButton` rather than keeping `find`. The drawer test's version returned `View` while MasterSyncTest's returned `Button`. Returning `Button` serves both: MasterSyncTest's `tap` needs a `Button` to call `performClick`, and the drawer test's `button(...)` helper returns `View`, which still accepts a `Button`. The shared body follows the drawer test's loop form, which stops as soon as `found` is non-null. That gives the same first-match, depth-first order as MasterSyncTest's early-return recursion, so which button a test hits does not change.

In MasterSyncTest, `tap` switches to `findButton` and every `count(...)` becomes `rows(...)`. That covers the six-table assertion after a full sync, the refusal-while-enquiries-wait assertion, and the `waitFor` condition at login along with the college assertion that follows it. One call stays as it is: `DatabaseUtils.queryNumEntries(db(), "enquiry")` deliberately counts enquiries without the institute filter. It now goes through the inherited `db()`, so the `DatabaseUtils` import stays, while the `SQLiteDatabase`, `ViewGroup` and `BaseService` imports go. The test also writes directly with `db().insertOrThrow("college", ...)`, which uses the inherited `db()` unchanged.

In the other classes, DashboardsDrawerTest drops its four helpers and the imports they alone needed, and `button(screen, text)` delegates to `findButton`. BatchScheduleTest and StudentScreensTest drop their `text` copies. I should check whether their `TextView` and `View` imports are still used elsewhere in those files, because an unused import won't break the build but is noise. I also need to check that no subclass keeps a static method with the same signature as a new base method. In Java a static method in a subclass hides the base one, and a weaker access modifier on the hiding method fails to compile. That is exactly why every copy has to go together.

The main edge case is the filter. `rows` always applies `instituteId=1`, which matches both old `count` and old `rows`, so results are identical. A table without that column would fail, but all current callers pass tables that already worked with the filter. `db()` still builds a fresh `BaseService` on every call, as before, so there is no lifecycle change.

No new test is needed. The proof is that the existing MasterSyncTest, DashboardsDrawerTest, BatchScheduleTest and StudentScreensTest compile and pass unchanged. In particular, the sync counts must match: 4, 2, 3, 3, 3, 3 after a full sync, and 4, 0, 0, 0, 1 in the refusal case. Button taps must land on the same buttons as before.